Broadcast filters and intents across the codebase spell Android framework action strings as raw literals such as "android.intent.action.SCREEN_OFF". A typo in one would fail silently and the receiver would never fire. Every place should refer to the platform's own named values instead, including the background service's screen-state filter.

In CricketBackgroundService's setup, the IntentFilter for the ScreenReceiver gets its screen-off and screen-on actions as hand-typed strings. These strings match Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON exactly, so switching to the constants does not change the values. What it changes is that the compiler checks the name, and a reader can see at once which framework action is meant. ScreenReceiver compares the incoming action against the same two literals in onReceive, so I change that comparison together with the filter to keep both sides consistent.

The service already refers to Intent, so it probably imports it already, but I should confirm. The other callers do need checking. The file-chooser controller, for example, needs a new import. The app-specific plugin action is not a framework constant, so it stays a string. Runtime behaviour should not change. A test only needs to confirm that the registered filter still matches both screen actions and that ScreenReceiver still toggles screenOn.